The detail screen for a place (the `Persona2` activity) holds the values it receives from its intent extras in fields named `texto1`, `texto2`, `texto3`, `texto7` and `texto8`. It then copies them into other fields further down. Because of this, it is hard to tell which field is the address, the town, the email, the website or the phone, and the map search text sits under the misleading name `nombrelatitud`. The screen should behave exactly as it does now, but with code that is readable and easier to maintain.

Right now `onCreate` reads "valor2", "valor3" and "valor4" into `texto1`, `texto2` and `texto3`, and "valor5" and "valor7" into `texto7` and `texto8`. After the extras block it sets the title from `texto2`. It then builds `nombrelatitud` from `texto1` and `texto2`, and only then copies `texto3`, `texto8` and `texto7` into `correo`, `tfno` and `internet`. The data is fine; the confusion comes from the generic names and the second round of assignments. `nombrelatitud` also suggests a coordinate, but the comments describe it as an address plus town that `iramapa` uses as a `geo:0,0?q=` search.

I'll read each extra straight into a field named for what it holds. "valor2" goes into `direccion`, "valor3" into `localidad`, "valor4" into `correo`, "valor5" into `internet` and "valor7" into `tfno`. That removes the later copying and lets me drop the `texto*` fields. The search text gets the name `busquedaMapa`. I'm not inventing a new key scheme, because the extra names are shared with whatever activity launches this one, and renaming them would spread the change to other files.

One thing needs care. `setTitle` and the map string are built outside the `extras != null` check. Without extras, `localidad` is null and the search text becomes "null null", which is the same as today. `correo`, `internet` and `tfno` are also null in that case, exactly as they are now. The other methods that use these fields probably keep working because the field names don't change. A check should confirm that the title, the map query and the contact actions come out the same for one set of sample extras.